Coroutine launches from view models and UI listeners, including the orientation switch, each pass a main-dispatcher object as their context, under several names (MAIN, INSTANCE, main). They should stop depending on it and run in whatever context the view model's own scope provides.

Today OrientationSwitchListener writes the new checked state into the MutableLiveData when it differs from the current value, then calls viewModel.launchInContext with MainDispatcher.MAIN to run updateEnabled. The same pattern appears in many other places with different spellings of that dispatcher, all coming from the coroutines package. I want each call site to pass no extra context, so the view model's scope decides where the work runs. Picking one canonical MainDispatcher field would still leave that dependency and an explicit override in place, so I am dropping it. The value to pass is kotlin's EmptyCoroutineContext.INSTANCE, and the import changes with it. Whether launchInContext's scope already defaults to the main thread still needs a look, since updateEnabled touches UI-related state.

The equality checks and the LiveData write stay as they are. Every other caller needs the same swap. Some comments mention "main dispatcher" or "background context" and probably need rewording. A test should check that toggling to a new value updates the LiveData and runs updateEnabled once, and that toggling to the current value does neither.